When a record's employee field shrinks to a single person and the write-back runs again, the redundancy table still keeps the names from earlier write-backs. It should hold exactly the current names, so stale entries stop showing up in reports and searches.

Earlier in this test the record holds two employees, and after a write-back form_data_redundancy for that main row holds "Li Ming" and "Wang Fang". The write-back path probably only inserts or updates rows for the values currently present, and never clears the ones whose option is gone. So when the record is saved with only detail(employee, "1003") and written back, "Li Ming" would most likely linger. The fix belongs in the write-back logic, in the other files. Clearing that row's existing redundancy entries and then writing the current ones seems cleaner than diffing old against new per option_id.

The test should save the record through saveFieldData with only 1003, then call writeBackData with the same dataId and a fresh handleKey. I query by row_id alone, without field_id, so any leftover entry for the row under any field fails the check. The expected result is exactly "Wang Fang".